On the add-space screen, a name made only of spaces passes the screen's emptiness check and gets sent to the server as an empty name after trimming. The server then refuses it. Such a name should be caught locally with the usual "enter a space name" prompt and never sent. Also, when the server's reply can't be read or has no message, the user currently sees nothing at all. They should get a general error dialog.

The save button's click handler checks whether the text of GW_EditText_editTextSpaceName is empty on the raw, untrimmed string, but the value put into the JSON params is trimmed. So "   " passes the check, and the request goes out with an empty name. The fix is to trim before the emptiness test, so the check and the value sent agree. I'm changing only the condition. I'm not adding a separate blank check, because trim() already matches what is sent. The else branch probably shows the toast "نام فضا را وارد کنید". The updated test expects exactly that toast, the activity not finishing, and the room count staying at 2. I should confirm the toast text in that branch.

On the failure path, jsonObject.getString("message") throws when the key is missing. The catch for JSONException only calls GW_LOG, so the user gets no feedback. I'll use optString with a fallback of "خطا در پاسخ سرور", which keeps the server's message when it is present. I'll also show the same warning dialog from the catch, so a reply that can't be parsed at all is surfaced too. A test could cover a reply with no message and one that is malformed, and check for the fallback dialog in both cases.